EventFragment still writes a permission as a raw string and a transparent color by parsing a hex literal. The wider cleanup is replacing such magic values with named platform constants so the code reads clearly and stays consistent. EventFragment should follow suit without any change in behavior.

In EventFragment, the location-failure branch calls activity.checkPermissions with the literal "android.permission.ACCESS_FINE_LOCATION". The popup's onDismiss resets coverView by calling Color.parseColor on "#00000000". Both work, but they are hand-typed values. A typo in the permission string would compile without complaint and quietly change when the toast appears. Parsing a color string is also roundabout when a named value exists. The same cleanup is under way elsewhere: SpaceFragment's dismiss handler, the SDK_INT comparisons that move to Build.VERSION_CODES, and MyOrderListAdapter's certification codes.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. I'll use Color.TRANSPARENT for the cover. Manifest.permission.ACCESS_FINE_LOCATION is the same string as the literal, and Color.TRANSPARENT is zero, which is what "#00000000" parses to. So the toast condition and the dismissed cover stay the same. No test is needed beyond confirming the build passes and that the toast and overlay behave as they did before.